The combat animations (attack projectiles moving along a line, shots, marked locations and damage hits) no longer fit the rest of the game. Attack types and damage statuses now describe their pictures by image name rather than holding images, line stepping works on map pixel locations, and the mark sound has a new name. The animation code should build again and show the same pictures, paths, sounds and timings as before.

The animation classes still use the old interfaces. Attack draws each line cell with attackType.image, Damage shows status.getHitImage() for 300 ms after a 200 ms damage message when the damage is above 0, MarkLocations plays selvinor.Sound.markLocations before showing its cells for 1000 ms, and Shot builds its path with PointUtil.getLineLocations, stepping a quarter tile wide and passing 0 for the fourth argument. Attack already casts each step to MapPixelLocation, so its stepping probably already uses map pixel locations, and Shot is the odd one out. I would rather look images up by name through Images.getImage at the point of drawing than keep image fields on AttackType or DamageStatus. That keeps the type classes free of loaded images, and the new WeaponType is already built from image names.

For Shot I switch to MapPixelLocationUtil.getLineLocations with the same quarter-tile step. The fourth argument becomes null where 0 was passed; I still need to check what that parameter means in the new signature and that null gives the old unlimited behaviour. The sound reference becomes Sound.markLocation, and I import selvinor.Sound. The sound is still issued before the first frame, so nothing changes in order. I also need to look at whether any other callers use the old fields or the old sound name. A test should show that a shot path still advances a quarter tile per step from shooter to target, and that attack and hit animations look up images that exist for every attack type and damage status with a non-null image name.